Cached named query results can be wrong. The cache is looked up by a single numeric key computed from the resource, the arguments, the query text and the datasource name. When two different calls produce the same key, the second caller gets the first caller's result. A reader can also see a fresh expiration but then read a value that has been replaced or removed in the meantime. Separately, path lookups and removals on the query map are not coordinated with other updates. Cached results must always belong to the exact call that asks for them, even under concurrent use.

Today `getCachedValue` computes a `Long` with `cacheKey(resourceId, args, query, db.getName())` and uses it for both `expirationMap` and `cache`. If the stored expiration is still in the future, it trusts whatever sits in `cache` under that long. Collapsing four inputs into one long means distinct calls can collide. On a collision, the stored value belongs to different arguments or a different query, and nothing checks that. There is also a separate read: the value is fetched from `cache` again after the expiration check. Another thread may overwrite or clear that slot between the two reads, so the value returned may not match the expiration that was checked.

I keep the long key as the map key but store a pair with each value: the full identity (resource id, args, query, datasource name) and the result. On lookup I read the entry once. If it is not a pair, or its identity does not equal the current call's, I treat the expiration as null. That forces a fresh query, and the new result overwrites the slot. An entry missing while an expiration still exists falls into the same miss path. I then return the right side of the entry I already hold instead of reading `cache` again. On a hit the entry is known to be a pair, so the cast is sound. On a miss the entry is the one just built. Null results still map to `NO_CACHED_VALUE` inside the pair, so a cached null is still told apart from "no entry". I prefer this to replacing the long key with a composite key object because it leaves the key type and `clearCacheForResource` alone. Colliding calls will evict each other and run more queries, which is acceptable.

For the query map, `getNamedQueryFromPath` calls `queries.get(path)` twice, and the removal loop in the update path mutates the map unguarded. I read once into a local inside `synchronized (this)` and wrap the remove the same way. This only helps if `initializeQueries`' `putAll` and other writers also lock on `this`. That probably holds, but I still need to check it.

Tests should pin down a few cases. Two calls whose `cacheKey` values are forced equal but whose args differ must each get their own result. A query returning null must be cached and come back as null. A cache hit must return the value matching the checked identity even after a concurrent overwrite. A path lookup during an update must return either the old or the new config, never throw.